The code compares against bare magic numbers: the internet-state value in the maps screen's broadcast receiver, the 50-unit duplicate-position threshold, and SMS message types 1 and 2. Readers cannot tell what these mean, and values can drift between files. They should be replaced with named constants.

In MapsActivity's receiver, onReceive reads "arg_internet_state" with a default of 0. It forces getTrackersFromServer(true) only when that value is 1 and needUpdate is set. The 1 is meant to mean "internet available," and that meaning probably belongs to whatever sends the broadcast, likely NetworkStateReceiver. I'll compare against NetworkStateReceiver.INTERNET_AVAILABLE and import it. I'm not keeping a local copy, so the sender and the receiver share one definition. That constant probably needs defining in NetworkStateReceiver, and it must equal 1 so behaviour doesn't change. I should also check that the sender puts its extra using the same constant. The default of 0 still means "no reload."

The same cleanup applies elsewhere. TrackerTrackService's duplicate check uses MapUtil.minDistance in place of 50, so that field must hold 50. AlarmMessageFragment switches on Telephony.Sms.MESSAGE_TYPE_INBOX and MESSAGE_TYPE_SENT in place of 1 and 2. A test should pin down three things: a state-available broadcast with needUpdate set triggers the reload, a zero-speed point just under the threshold counts as a duplicate, and inbox and sent rows map to SERVER and CLIENT.